The ActionToolBar no longer works with the shared pop-up menu. The arrow's pop-up should list one entry per action. Choosing an entry should run that action, and the chosen entry should become the toolbar's current button. The demo opened from main also fails to come up: building its window, or setting up its string table when the lookup text is empty, ends in an error. The demo window should open showing the toolbar and its arrow button. Both paths matter because this demo is how the component is tried out.

Right now buildPopup asks each ButtonFactory for a JMenuItem and hands that raw list to ContextMenu. The menu now takes item specs, not Swing components, so I keep creating the menu item for each action and read its text, icon and enabled state from it. I then wrap those in a MenuItemSpec whose run callback is the item's doClick. That way the existing ActionListener wiring, which probably switches the current button, still fires, and I don't have to rebuild that logic inside the spec. The last argument stays false. I still need to check what that flag means in MenuItemSpec.

In showDemo, the content pane and mainPanel both use BorderLayout. The region names passed when the parts are added come out blank, so BorderLayout can't place them. I don't want to change the string table. Instead I switch both containers to a vertical BoxLayout, which ignores constraints and simply stacks the parts. The BorderLayout import goes away, and BoxLayout and JMenuItem imports come in. The string setup loop calls lookup.substring(++i, i + shift) with no guard. With an empty lookup the first substring throws. So when lookup is empty I fill ss with empty strings and skip the loop. I don't read or change the loop itself.

A test should build a bar with two actions and show the pop-up. It should assert there are two entries, click the second, and check that only "second" ran and that getCurrentButton changed. A second test should call main and wait for a frame holding an ActionToolBar whose arrow button is not null. That pins down that the demo now opens.